In the book-share branch of the time-book detail screen, the confirmation dialog is a local called `dialog2`. Its lambda parameters are `v1` and `v11`. These names are unclear and make the share flow harder to read and maintain. Please clean up the naming so the code reads plainly. The share dialog must behave exactly as it does today: same title, message, buttons, share call and dismissals.

In the else branch of the share method, the code builds a `TFDialog` stored as `dialog2` and sets its title and message from the book share strings. Its positive button continues into `ShareDialog.share` with the book's title, content, cover (or a saved launcher icon) and URL, then dismisses. The negative button only dismisses. The lambdas take `v1` and `v11`, which are never used. These suffixed names are unclear. They probably exist to avoid clashing with other names in scope, but nothing in this branch needs that.

I'll rename the local to `dialog` and both lambda parameters to `v`. First I need to check that no `dialog` or `v` is already in scope in the enclosing method, such as a method parameter or an earlier local. A Java lambda parameter can't shadow a local, so a clash would break compilation. Both lambdas can use `v` because each is its own scope. Behavior doesn't change, so compiling is the main check. A quick manual run of both buttons confirms the share flow still works and the dialog still dismisses.